ShakeActivity has local variables whose names do not match what they hold. The view bound to the rechargeable-card layout is called cashCouponLayout. The dialogs for a failed share and for WeChat not being installed are both called shareSuccDialog. This misleads anyone reading or editing the screen, and a fix could easily land on the wrong dialog. Please rename these locals so each name says what it is. The screen's behaviour, text and icons must stay exactly the same.

In ShakeActivity, the code that sets up the rechargeable-card record drawer stores findViewById(R.id.rechargeable_card_layout) in a local called cashCouponLayout. It then attaches the click listener that toggles the drawer and item1ArrowControl. The name points at cash coupons, which is a different feature, and probably comes from a copied block. Further down, in the branch that handles G.shareStatus on resume, the SHARE_FAIL case builds a CebDialog with the cry icon and "分享失败". The NO_INSTALL case builds one with the tips icon and the "not installed" text. Both are named shareSuccDialog, which is the opposite of what the SHARE_FAIL one shows. Each is scoped to its own else-if block, so this compiles, but it misleads the reader.

The fix is purely a rename of locals. I rename the layout to rechargeableCardLayout, to match its resource id. The dialogs become shareFailDialog and noInstallDialog, after the status they handle. Each new name has to be applied everywhere the local is used in its block: the setOnClickListener call, addPurpleButton, getJustCancelDialogClickListener and show. One missed reference would fail to compile rather than silently point at something else. Because each variable lives in its own block, the new names cannot clash with each other. I don't pull the dialog code into a shared helper, even though the two branches are almost identical. That would be a behaviour-adjacent refactor, and this change should stay a naming cleanup.

Nothing else moves. The icons, strings, button label "好的", and the reset of G.shareStatus to NO_SHARE all stay as they are. No fields or other files reference these locals. A test needs no new assertions. Building the project and checking that both the share-fail and no-WeChat dialogs still appear with the same content on resume is enough.